The programme details screen shows a delete-recording button, but pressing it does nothing. Users who open a programme they have recorded cannot remove the recording from there. They have to find it some other way. Pressing the button should open the usual delete-recording dialog for that recording, including its series, inside the same overlay as the details. When that dialog, or the record dialog, closes, the details should show the current recording state and not stale buttons. This matters because otherwise a deleted recording still looks recorded.

Today DetailsFragment wires click listeners for the watch, restart and record buttons, but deleteRecordingButton has no listener, even though onChildFragmentChanged already lists it among the views it checks for focus. The details state comes from DetailsViewModel, which reads through to the channel EPG repository. That repository loads the programme once per channelEpgInput value and never refetches. So after a dialog changes the recording, the screen keeps showing the old state.

For the click, I want the recording itself, not just the programme. The repository side is being extended to fetch the user's recording of the loaded programme into the state. I can then read viewModel.getDetailsState().getValue().recording and pass its recordingID and seriesID to a RemoveRecordingFragment factory that puts them into arguments. I add the dialog through the parent fragment cast to FragmentHandler, under the tag "removeRecordDialog". That keeps it in the overlay holding the details, rather than starting a separate navigation. The cast assumes the parent is always a FragmentHandler, and the recording could be null if the button is somehow clickable without one. Both still need a look. Probably the button is only visible when a recording exists.

For freshness, onChildFragmentChanged is the natural hook, since it already fires when a child dialog closes. There I call viewModel.reload(), which re-sets channelEpgInput to its current value so the repository loads again, including the recording. Reloading on every child change is broader than strictly needed, but it is cheap and also covers the record dialog. A test should open details for a recorded programme, press delete, confirm in the dialog, and check both that the server no longer has the recording and that the details stop offering delete.